The top-up screen reached through the /google/topup route cannot be built or checked from this module, because the module's resource class has no entries for its layout or for its views. The activity code refers to its views through binding fields whose names, such as N, L and Q, say nothing about their purpose. The screen's title bar, close button, recharge-history link, background, balance text, product list and pay button should be reachable under clear names. That makes the screen readable to maintain and lets a test open it and read the displayed balance.

This class mirrors resources for the module: each nested class, such as id and layout, holds constants that forward to the matching entry in app.nigo.chat.R. The id class already covers the seven-day reward and first-top-up views, and layout covers dialogs and fragments. Nothing here covers activity_top_up or the views inside it. As a result, TopUpActivity has no properly named view binding to use, and it reaches its views through single-letter fields whose meaning is unclear.

I plan to add a view binding for activity_top_up that imports com.lin.moduleact.R and looks each view up with R.id. That binding needs R.layout.activity_top_up plus R.id entries for clTopUpTitle, ivTopUpClose, tvRechargeHistory, ivTopUpBg, tvTopUpBalance, svTopUp and tvTopUpPay, so each one gets a forwarding constant here. The binding could point straight at app.nigo.chat.R instead, but every other entry in this class forwards through the module R. Following that pattern keeps the module self-consistent. I also keep the constants in alphabetical order with their neighbours.

The names have to match the ids actually declared in the app's activity_top_up layout. Binding looks up each view in turn and falls into its missing-id path if any one is absent, so one wrong name would break the whole screen rather than a single control. svTopUp must resolve to a SmartRecyclerView and clTopUpTitle to a ConstraintLayout, because the binding casts to those types. In TopUpActivity, the old fields become the new names. The status-bar top margin goes on clTopUpTitle, the mirror flip on ivTopUpBg, the three click handlers on tvTopUpPay, ivTopUpClose and tvRechargeHistory, and the wallet amount on tvTopUpBalance. While I am in that file, selectedPosition and googlePayViewModel become internal so a test can reach them. Play's productsLiveData then feeds the list through onFetchDataFinish.

A Robolectric test should sign in, navigate to /google/topup, and capture the started intent. It should then build TopUpActivity and wait until the text of R.id.tvTopUpBalance equals the bean balance read before navigating. With no store answering in the test environment, the test should also confirm that the purchase path ends unpaid and the balance does not change.